The vehicle lookup in GoogleVehicleViewModel never actually retries. When the first request fails, getToken only posts null several times and never asks again. Because the retry budget is shared across calls and never reset, later failed calls post nothing at all. Each call should make a few real retries and always tell observers the final outcome.

Right now getToken makes one createOrGetVehicle request and stores the result in a val. The while loop then counts down the class-level retry field and posts null on each pass. It never issues the request again, so result.successful cannot change inside the loop. Because the field is decremented and never restored, it drops to 0 after the first failing call. After that, a failed call skips the loop and fails the success check, so observers get no emission at all. The class comment even describes this behaviour.

My plan is to make result a var and give each call its own local counter seeded from retry. Inside the loop I re-issue the request, and after the loop I post exactly once: the body on success, null on failure. I am keeping retry as the configuration value rather than mutating it, so concurrent or repeated calls don't interfere with each other, and I will update its comment. There are edge cases. If retry is 0, a call makes a single attempt. If it stays at 3, the call makes at most four requests. Tests should check four things: a transient failure that then succeeds posts the body; a persistent failure posts null exactly once after retry + 1 requests; a second failing call still posts null; and the field remains unchanged.